The six header and footer text areas in the page setup header/footer panel (left, center and right for each) have no link back to the panel that owns them. Each area is built knowing only the text panel it sits in. This means an area cannot report edits or focus changes to the panel, and the panel cannot react to what the user does in a specific area. Each area needs to know its owning panel so that these interactions can work the same way for all six areas.

Right now the panel builds six text areas for the header and footer, one each for left, center and right. Each one is an instance of a separate class, PageSetupHeaderFooterPanelClosure through PageSetupHeaderFooterPanelClosure6, and each constructor takes only the containing JPanel (headerTextPanel or footerTextPanel). After construction the panel calls setEditable(true) on each area. The naming of these classes is unclear, but they probably work as per-area callbacks that override behaviour on a text area. Since they only receive the container, they have no reference to PageSetupHeaderFooterPanel. That is the missing piece: whatever they need to do to the panel's state, such as knowing which area is active, has no path back.

One option is to look up the owner at runtime by walking getParent() from the text panel. That depends on the component hierarchy and needs a cast, so it is fragile. Another option is to use static or shared state, which would break if more than one panel exists. The simplest and most explicit fix is to pass this as a second constructor argument to all six classes, and I will do it the same way for each. Passing this from inside the constructor, before it has finished, is a concern. The closures should only store the reference and not call back into the panel during construction. I need to check that any panel fields they later read are set by the time user events can fire.

Each of the six classes has to change too. They need a new two-argument constructor and a field to hold the owner, and I must check whether anything else still calls the single-argument form. A test should build the panel and confirm that each of the six areas refers back to that same panel instance. It should also confirm that an interaction in, say, the right footer area reaches the panel and affects the right area, not a neighbouring one.